The flow layout gets several things wrong. When a child starts a new empty line and is also the last child, as with a layout holding a single child, that child probably never shows. Lines of different heights are stacked at wrong offsets. Children are not stretched to the shared-out width and the line height. Every child should appear, lines should sit directly below one another with the vertical spacing between them, and each child should fill its assigned size.

While building lines, the branch that puts a view into an empty line never adds that line to lineList. The other paths probably add the final line elsewhere, which still needs a check, but when the last child lands in an empty line, for example when there is only one child, that line is never stored and nothing is laid out for it. I add the line to lineList in that branch when i == childCount - 1. I need to make sure this cannot add the same line twice. In the layout loop, startY moves forward by the current line's height, so each line is offset by its own height instead of the height of the line above it. That only looks right when all lines are the same height. The fix is to add lineList.get(i - 1).getHeight() plus verticalSpacing. The local variable startX ends up holding the vertical position, which is unclear naming, but I leave it as it is.

The re-measure step passes the literal 1 as the MeasureSpec mode. That is not EXACTLY, so children are not forced to take the widened width and line height. Using MeasureSpec.EXACTLY makes them fill the space. Tests should check that a single child gets laid out, that a short line after a tall line begins below the tall one's bottom plus the spacing, and that each child's measured width includes extraLen.